The session update task still calls settings and chat helpers by names that no longer match their API. It goes through a numbered accessor, `SdkSettings.getInstance4()`, instead of the plain singleton accessor. It clears the migration state through a name that no longer says what the flag controls, which is whether a UUID migration request is still due. It stores user events through a save-only helper, even though the operation now inserts or updates. The task should line up with the renamed helpers and keep its session reporting, user reset and event logging behaviour exactly as it is now.

In several branches, `SessionUpdateTask` calls `SdkSettings.getInstance4()` as a bare statement before it reads or writes static settings such as `getSessionsCount()`. The numbered name is unclear, and the settings class is moving to a single `getInstance()` accessor. I am keeping each call where it is and only renaming it. The call may set up the singleton as a side effect, so dropping it could change initialisation order. The reset branch clears the user name, email and migration state, then clears the user and reports sessions. It currently calls `setMigrationPending(false)`. That flag really decides whether a UUID migration request must still be made, so the renamed `setShouldMakeUUIDMigrationRequest(false)` says what it means. The value passed stays false.

In the event-logging path, `ChatUtils.saveUserEvent` becomes `insertOrUpdateUserEvent`, with the same arguments: loggingCount, eventIdentifier, uuid and the anonymity flag. The flag is still worked out from `SettingsUtils.isUserLoggedIn()` on each entry. The call is still guarded by `hasUserEvent`, so I am not changing when it runs. I am only using the name that matches the upsert behaviour. I considered keeping the old names as deprecated wrappers, but that leaves two entry points for the same state. Renaming the call sites is cleaner.

Other callers of `getInstance4`, `setMigrationPending` and `saveUserEvent` probably exist elsewhere, and I still need to search the project for them so nothing breaks to compile. Tests should pin three things. The reset branch should still report `getSessionsCount()` after all the resets and leave the UUID-migration flag false. The default branch should still report and store the sum of the stored record count and the sessions count. User events should still be written only when `hasUserEvent` is false.